The card list adapter on the home screen uses confusing names. Its list field and setter are called statisticsModels2, which says nothing about what they hold. The click callback's parameter is called position, yet it actually receives the card's id, and a doc comment has to warn readers about that. The names should say what they carry: cards for the list, and an id for the callback. Callers and the test should be updated to match, with no change in behaviour.

ContractAdapter keeps a List<PopulaCard> named statisticsModels2. It holds that list by reference: the setter assigns it and calls notifyDataSetChanged. In onBindViewHolder, the click listener looks up the item at the position captured at bind time and passes getId() to onClickLeo.onClickList. That interface declares its parameter as position, and the only fix so far is a Javadoc note saying "despite the parameter name". HomeActivity carries the same confusion into startOrder(int position), which branches on the values 1 and 2. Those are card ids, not list positions, and the test comment stresses that card id 2 sits at position 0.

I'm renaming rather than changing behaviour. The field and setter become cards and setCards. The callback parameter becomes id, which lets me drop the warning comment. Changing the callback to pass a real position would look tempting, but it would break startOrder: responses arrive in any order, so positions don't stably map to orders. The setter's own Javadoc about holding the list by reference stays as it is, since that behaviour is unchanged. The interface name onClickLeo is unclear, but renaming it would touch more callers, so I'm leaving it.

Other places need updating. HomeActivity needs its lambda, its setCards call and startOrder's parameter renamed. The log message text there still says "position", which is harmless. HomeRulesTest needs setCards. That test should keep pinning down the key fact: clicking position 0 reports id 2, and clicking position 1 reports id 1. Anything else that calls setStatisticsModels2 still needs a look.